The abstract Service that every file-chooser provider extends (local storage, SAF, Dropbox, Google Drive, OneDrive, Nextcloud) is named ScanConfig, as if it were a settings object. Callers cannot tell it is the base provider service. It should get a name that says what it is, with behaviour unchanged.

Right now ScanConfig is an abstract Service. It holds a ServiceBinder for itself and the listing settings: recursion, file filter, a buffer size defaulting to 2048, and sort field and direction. Each concrete provider extends it. ServiceBinder hands it to ServiceConnectionBridge, which stores it in FileChooserActivity.fileProvider. CloudFileManager keeps a field of that type and returns it from getFileProvider. The class's only real job is to be the common base of the file providers, so a name that describes a config object misleads anyone reading the activity's fileProvider field or the instanceof checks on it.

I'm renaming the class and its constructor to BaseFileProvider rather than splitting the configuration out into its own class. Splitting would change the structure when all I want is a clearer name. Every reference has to move together: the imports and extends clauses in the six providers, ServiceBinder's field and constructor, the local variable in ServiceConnectionBridge, CloudFileManager's field, return type and local, and the activity's import, field and local in the directory listing. Any manifest entries or reflection that use the old name probably need a check too. Nothing should change at runtime, so the test I care about is that the project compiles and a chooser still binds and lists a local folder.